The home-screen weather widget and the status-bar notification build their temperature and description text their own way, so they can disagree with what the app shows for the same city. They should show exactly the same temperature and description text as the app. Tapping the widget should also reliably open the app on that city, using the intent keys the app actually reads.

Right now, when the widget updates, it fetches a raw value through CityFormatter.ConditionFormatter.getTemperature with the flag false and passes it through UnitFormatter.TemperatureFormatter.formatTemperature. The description comes from ConditionFormatter.getDescription. The notification path in CityTasks repeats the same pair of calls. That gives two private formatting paths, which can drift from whatever the app's own screens render. I want both surfaces to go through the single text-producing call, getTemperatureText(context, data, true), and to take the description directly from data.getDescription(). In CityTasks this also drops the last use of UnitFormatter, so that import goes. The widget still uses UnitFormatter for temperatureColorLevel, so its import stays.

There are two things to check. The widget still appends "\u00B0", so getTemperatureText must not already add a degree sign. temperatureColorLevel takes the formatted string, so a change in sign or rounding format could alter the colour. The launch intent also puts "type" and "city" as bare literals. I'll switch it to the IntentState key constants so the writer and the reader cannot diverge. A test should assert that the widget and notification text match the app's text for the same city, and that the launch intent carries TYPE_HOME and the city number under IntentState's keys.